The task center list's third-style row binds its title, coin icon, description and button using raw numeric view IDs. These numbers are only valid for one particular build of the app's resources. Whenever resources are added or reordered, the numbers can point at the wrong views or at none, and binding then fails or grabs the wrong views at runtime. The row should bind by symbolic view ID so it keeps working whenever resources change.

Right now `RvTaskCenterAdapter$ThirdViewHolder_ViewBinding` passes literals such as 2131297326 and 2131296610 to `Utils.findRequiredViewAsType`. Those values come from one particular generation of resource IDs, and nothing ties them to the layout. After a resource change, `findRequiredViewAsType` either throws because the ID is missing or casts a different view to `TextView`, `ImageView` or `IconTextView`. The sibling bindings for the first and second holders, `CashBackActivity` and `RequestCashBackActivity` have the same fault, so I'm fixing them the same way.

I'll import `com.valrira.chpc.R` and use `R.id.tv_third_title`, `R.id.iv_third_coin`, `R.id.tv_third_desc` and `R.id.itv_third_btn`. That way the compiler resolves the values and a missing ID fails the build instead of crashing at runtime. Mapping the old numbers back by hand to a checked-in constants table would only move the same fragility somewhere else. The field-description strings and the expected view classes stay as they are. I still need to check that the third-row layout really declares those IDs with matching view types, because a wrong name would compile but bind the wrong view. A test should inflate the third-row layout, build the holder, and assert that all four fields are non-null and of the expected classes.